On the phone verification screen, tapping the country selector does nothing, so users cannot pick their country's dial code. The country flag images are also loaded from a hard-coded external flag site instead of the app's configured CDN. Tapping the selector should open the country picker, and flags should come from the configured CDN.

In PhoneVerificationFragment, the click listener on selectCountry has an empty body, so the tap goes nowhere. The fragment already has a country-picking flow: openBottomSheet presents the list, and picking a country sets dialCodeString, calls updateFormatter and loads the flag. Filling in the empty listener with a call to openBottomSheet is the smallest fix and reuses that flow instead of building a new one. The flag is loaded with Glide in two places, once when the initial country is chosen from filterData and once in the selection handler. Both build a hard-coded flagcdn URL with the 80x60 size. I'll build both from TelnoVanConfig.getBaseCdnUrl() under a flags/80x60/ path and import the config class. This assumes the base URL ends with a slash and the CDN serves flags at that path. Both still need a look.

A test should open phone verification from account settings and tap selectCountry. It should check that the country picker dialog appears under the "country_code_tag" tag. It should pick a country such as the United Kingdom and check that etPhoneNumber then shows +44, then do the same for Canada and +1. Finally it should submit a valid number.